The tracking helpers used across the feed and choice screens have names that say little about what they return. The call that produces the current page name for exposure and click logs reads as if it fetched an event name. The previous-page and safe integer-parsing helpers are similarly vague. Every banner, holder and binder that builds a log repeats these calls, so the wording misleads anyone reading the tracking code. I want the helpers to carry names that match what they return, used the same way at every call site, with no change to the logs that are sent.

In the slide banner binder, each item's exposure builds a log the same way whether or not it is an ad. An ad uses its bcData.planId and object type 10. A regular item uses object_id and object type 1. The ids go through HaUtils.getParseIntSafety. The page and previous page come from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. The same three calls recur in the salon course, running, column and small image holders, and the two page calls recur in the live video binder. The first name is the worst: the value fills the page slot of createExposureLog and createClickLog, yet the name says "event name."

I am renaming the helpers rather than adding wrapper aliases. Keeping two names for one thing would only carry the confusion forward. The new names are getActivityPageName, getActivityPrePage and parseInt. They describe where the values come from: the activity's page name and the page before it. The renamed helpers should probably keep their current bodies, so the logs do not change. Object types, refer, referId, the one-based showIndex and the params stay as they are. parseInt has to keep the lenient behaviour on non-numeric or null ids that the old name promised. It runs inside try blocks that catch Exception, but the ChoiceColumnChildHolder comment relies on it not throwing.

Every caller across the project must switch at once, because the old names stop compiling. Comments that still cite getParseIntSafety need a look too. A test should pin down three things. parseInt should return the same value the old helper did for numeric, empty and non-numeric input. The two page helpers should resolve the same strings from an activity context. An exposure log built here should keep its objectId, objectType and page fields.